The emoji support code is hard to read because its shared fields and methods carry single-letter names. In one file a is a lock, in another an EditText, in another a TaggedHandler or a static method. Readers of the EditText setup, the input-connection wrapping and setEmojiEnabled have to keep jumping to the other classes to work out what each letter means. The comments try to explain the letters and fall out of step. Give these members descriptive names and make the comments name them directly. Behaviour must not change, including the shared-factory creation and the callback removal.

Right now the EditText setup in TaggedHandler builds the editable factory with double-checked locking. It checks EmojiEditableFactory.b for null, synchronizes on EmojiEditableFactory.a, checks again, and attempts the reflective Class.forName lookup of DynamicLayout$ChangeWatcher into c, swallowing any Throwable. Only after that does it assign b, and then it hands b to setEditableFactory. setEmojiEnabled reaches the EmojiTextWatcher through EmojiEditTextHelper.a.secondary and compares its d flag. When the flag differs and c is non-null, it removes that callback from EmojiCompat.a().b under the write lock of EmojiCompat.a. It then stores d and, if enabling, calls EmojiTextWatcher.a with the watcher's a field and EmojiCompat.a().b(). The code is correct, but every reader has to decode letters that mean different things in each class.

I'll rename the members by role. On EmojiEditableFactory, the lock becomes INSTANCE_LOCK, the volatile singleton becomes instance, and the class slot becomes watcherClass. On EmojiTextWatcher I use editText, initCallback and enabled, and the static method becomes processTextOnEnablingEvent. On EmojiCompat, the read-write lock becomes lock and the list becomes initCallbacks. The static accessor becomes get() and the instance method b() becomes getLoadState(). EmojiEditTextHelper's TaggedHandler field becomes helper. I could instead keep the letters and write longer comments, but the existing comments already lean on the letters and drift from the code. Names travel with the code and don't need a legend. I'm keeping the fields public and in place rather than wrapping them in accessors. That keeps the change a pure rename and leaves the cross-class access pattern alone.

Ordering has to survive exactly as it is. instance must still be assigned only after the reflective attempt, inside the synchronized block after the second null check. The field must stay volatile, because the unsynchronized first read depends on it. In setEmojiEnabled the callback removal must still happen under lock.writeLock() with unlock in finally. enabled must be stored before processTextOnEnablingEvent runs, so that the call sees the new state. The requireNonNull message "initCallback cannot be null" stays as it is.

The comments in these methods get rewritten to use the new names. That covers the locking explanation, the note that watcherClass may be left as it was when the lookup fails, the javadoc on the input-connection method that now mentions the helper field, and the setEmojiEnabled javadoc. The class header comments of the four touched classes also stop listing letter-to-meaning mappings. I should also check the rest of the project for any other reader of these fields or of EmojiCompat.a() and b(), such as EmojiTextWatcher's own text-change callbacks or init-callback registration. Anything still using the old names has to move in the same change or the build breaks. The local variable initCallback in setEmojiEnabled now shares its name with the watcher field, but it is read from the field explicitly, so nothing is shadowed in a harmful way.

One edge case is the handoff from EmojiEditTextHelper.helper to the TaggedHandler local it feeds. The code reads emojiEditTextHelper.helper.primary to get the EditText, which is still the intended path, just spelled more plainly.

Tests should pin down the behaviour the rename must not change. Two threads racing through setup should observe one shared factory instance. A failing watcher-class lookup should still publish the factory. Toggling setEmojiEnabled to its current value should be a no-op. Changing it should remove the stored callback from initCallbacks and reprocess the text only when enabling with a succeeded load state. Wrapping an already-wrapped EmojiInputConnection should return it unchanged.